Code reaches the profile singleton in several inconsistent ways. Some call sites use an accessor function, some a property of the same name, some a separate getter. The current user's id is read sometimes as `userId` and sometimes as `accessToken`, even where it is compared with another user's id. This makes the login and identity checks hard to trust and hard to change in one place. I want every caller, starting with the deep-link scheme router's login gates, to obtain the profile manager the same way and to read login state, profile and user id through its methods. Behaviour should stay the same.

In the scheme router, the login-gated routes are withdraw, recharge, userpage, relation, medal_detail, im, live, agency, game and interactive. Each asks `ProfileManager.accessInstance().isLoggedIn()`. When that is false it calls `showLoginMenu(context)` and returns true. The agency branch first stores the result in a local `isLoggedIn`. None of this gating logic needs to change. What needs to change is only how the manager is obtained. Elsewhere, callers use `accessInstance()` as a call, `accessInstance` as a bare property, or `getInstance()`. They also read `.profile`, `.userId`, `.accessToken` or a property-style `isLoggedIn`. With that many shapes for the same lookup, nobody can be sure which one is meant, and a mistake in any one of them is easy to miss.

I'm settling on a single entry point, `requireInstance()`, and method calls on it: `isLoggedIn()`, `getProfile()`, `getUserId()`, `getProfileBase()`, `getWalletInfo()`. I could keep `accessInstance()` and just tidy the property reads, but the project already has two spellings of that name plus `getInstance()`. Adding one more name that every caller uses is the cleanest way to make the old forms removable later. Judging by the name, `requireInstance()` probably expects the manager to be set up already. I still need to check how it behaves before initialisation compared with the old accessors, especially for deep links that arrive early.

The subtle part is identity. Several places, such as the translatable notify `isTranslated()` checks, the search follow button and the live-room lookups in `roomStateStart` and `roomStateCover`, use `accessToken` as if it were the user id. Others use `userId`. Moving all of them to `getUserId()` is probably what was intended. However, it changes what `liveRoomByUserId` receives, so I need to confirm that the endpoint expects the user id. The comment in `roomStateStart` still mentions the access token and needs a look. `ConversationHelper` compares member ids against `profile?.createdAt`, which I'm only rewording to `getProfile()?.createdAt`. That comparison still needs a look on its own.

For tests, the router should return true and show the login menu for every gated scheme when the user is logged out, and should go on to open the target when the user is logged in, agency included. For the identity changes, a test should pin down that a message from the current user is not treated as needing translation. It should also check that the follow button is hidden only for the user's own room.